Every test class that drives the signed-in app repeats the same scaffolding. Each one sets up the Robolectric runner and the plain Application config, holds its own OpenScreens and LoggedInApp, starts the app in @Before, and closes screens and stops the app in @After. This copy-paste is easy to get wrong, such as a forgotten teardown or a stop done in the wrong order. I want that lifecycle declared in one shared place that each test class picks up, so the classes keep only their own setup.

Right now SettingsTest, like ShareTest, OneshowLinksTest, VideoPlayActionsTest and VideoTestScreensTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each declares `screens` and `app` fields, calls LoggedInApp.start() at the top of setUp, and has a tearDown that calls screens.closeAll() and then app.stop(). The only parts that really belong to SettingsTest are app.loadServerConfig() and its tests. I'll move the shared part into an abstract base class in the support package. It will carry the runner and config annotations and protected `screens` and `app` fields. Its @Before starts the app and its @After closes screens and then stops the app, in the same order as now.

I'm choosing inheritance over a JUnit rule because the tests refer to `app` and `screens` directly. With protected fields those references compile unchanged. A rule would need its own accessors and a call change at every use. The edge case is ordering: JUnit 4 runs the superclass @Before methods before the subclass's own, so LoggedInApp.start() still happens before loadServerConfig(). The base method needs a name other than setUp, because a subclass method of the same name would override it and the start would silently never run. Teardown likewise gets a distinct name. After the move, the now-unused imports go away: Application, After, RunWith, RobolectricTestRunner, Config, OpenScreens and LoggedInApp (where nothing else uses it). The existing tests passing unchanged is what pins the behavior.